Each item details screen registers for the ITEMS_CHANGED broadcast and never lets go of that registration. Every item screen that gets opened and then closed stays registered with LocalBroadcastManager. That keeps the dead fragment alive and still receiving updates. Once a screen is destroyed, its registration should be released.

ItemDetailsFragment registers _receiver for ITEMS_CHANGED in onCreate rather than in onCreateView, so that a broadcast arriving while the view is torn down only sets _pendingUpdate. Nothing ever unregisters it, and onPause just calls super. LocalBroadcastManager is an application-wide singleton, so it keeps a reference to every registered receiver until that receiver is unregistered. Destroyed fragments pile up there and keep receiving ITEMS_CHANGED.

The unregister has to mirror the register, so it belongs in onDestroy, not in onPause or onDestroyView. Unregistering in onPause or onDestroyView would defeat the reason for registering in onCreate, because broadcasts arriving while the view is gone must still set _pendingUpdate. I also update the class comment to say where the unregister happens.

One thing I need to confirm is that getActivity() is still non-null in onDestroy. It should be, since the fragment is detached only later, in onDetach.

The test should count the receivers LocalBroadcastManager holds for ITEMS_CHANGED. The count should go up by one when an ItemActivity is built and set up. It should return to the starting value after pause, stop and destroy.